The splash screen is hard to read and maintain because the code refers to its base class, annotations, network callback, JSON converter, preference store and in-app billing helper through short, meaningless names such as e_2, h0, f_2, X0, k.a.b.D and K. Nobody can tell what a call does without tracing it. I want this screen written against the real, readable library APIs it already relies on, with its behaviour unchanged: same startup flow, same stored settings keys, same ad-removal refresh. The subscription screen, which uses the same billing helper, should read the same way.

Today SplashActivity extends a class called e_2 and marks parameters with @h0 and @i0. It asks ApiService.fetchConfig for "appsetting" and hands the result to X0 with an f_2 callback whose methods a and b take d_2 and t arguments. The response is checked with g(), re-serialised with z and parsed back with n into AppSettings. When getEnabled() equals "1", ignoring case, it writes prefcheckiptv, preappversion and preapptext through k.a.b.G and k.a.b.D, after k.a.b.t was called on the activity in onCreate. Billing goes through h.c.a.a.a.e_2 with a c_2 handler whose callbacks are a, b, c and d, and calls C, Q and K on the helper. Every one of these is an unclear name, and the comments have to say things like "callback b" to explain what is happening.

None of this is a behaviour bug. The problem is only legibility: the code reads as a puzzle. The types and calls map cleanly onto well-known APIs. The base class is AppCompatActivity, and the annotations are NonNull and Nullable. The network pieces are Retrofit's Call, Callback and Response with enqueue, onFailure, onResponse, isSuccessful and body. The JSON object is Gson with toJson and fromJson. The preference calls become a Prefs helper with init, putBoolean and putString. The billing helper becomes BillingProcessor with its IBillingHandler callbacks, initialize, loadOwnedPurchasesFromGoogle and isSubscribed. I swap the imports and names one for one and keep every argument, key string and condition exactly as it is, so the flow stays identical. That includes the empty failure handler and the rewrite of "removeads" on each refresh.

I could add small wrapper classes that keep the short names but document them. That would leave the puzzle in place and spread it further. Renaming to the libraries' own API is the only option that makes the code self-explaining. The comment in refreshPurchase that mentions "callback b" should then name onBillingInitialized instead.

I deliberately leave the ad-loading types alone: h.f.b.c.b.g_2, m_2, n_2 and the h.f.b.c.b.d0.a classes with their a and b overrides. Only their @h0 annotations change to @NonNull. Mapping those is a separate step, and mixing it in would make this change harder to check. The redundant Gson round trip (toJson of the body, then fromJson) also stays. It is odd, but it is existing behaviour and not what this task is about.

Other code has to follow. SubscriptionsActivity uses the same billing helper and the same unclear base class and annotations, so it gets the same treatment. Its billing service binding becomes IInAppBillingService and its details type becomes SkuDetails. It currently writes the preference with PrefsHelper.setBoolean while this screen uses PrefsHelper.putBoolean, so I unify on putBoolean. AppConfig must expose merchantId and the three subscription ids under both the short names used here (skuOne, skuTwo, skuThree) and the long ones used there, with equal values. The build also needs the Retrofit, Gson, AppCompat and billing library dependencies and a Prefs class with init, putBoolean and putString. I still need to check how the project provides these.

For verification, the project has to compile against the real APIs with no leftover short names in these two screens. A test should pin down the settings path. With a successful response whose enabled field is "1" (in any case), the three keys are stored with the same names and values as before. With any other value, nothing is written. A failed call leaves preferences untouched. It should also confirm that the splash still proceeds to the next screen on both ad load failure and success.